When a Vimeo album or list can't be fetched, the list screen silently shows an empty list, and the failed user is cached as though it had loaded. Also, pressing back on a video detail screen that never loaded its page crashes instead of closing. Failures should tell the user the list could not be loaded, and back should always close the detail screen.

Right now VimeoUser.loadItems starts from an empty ArrayList, so a failed fetch looks the same as an empty album. The load task then always puts the user into VimeoApi.userCache and calls populateList, so a failure is both hidden and cached. I'll have loadItems return null on failure. The task then caches and populates only when listActivity.items is non-null, and otherwise shows a long Toast saying "The list could not be loaded." The populateList comment needs updating to match. Other callers of loadItems probably need a look for null handling.

On the detail screen, chromeClient is only created in loadItemPage, so onBackPressed and VimeoDetailBackListener dereference null when that returned early. Guarding with a null check and falling through to finishing seems simplest. Tests should pin down that a list intent for a nonexistent album ("99") produces that exact toast text, and that a detail activity built with no intent finishes on back.